Several test classes each start the main screen with the same Robolectric build-and-setup call. One has its own private helper for it, and the others repeat the call inline. The start-up should be written once in the shared test base, so every test launches the app the same way and a change to it happens in one place.

Today MainActivityTest has a private static start() that builds MainActivity through Robolectric and runs setup(). TrackingTest, AdsTest and BluetoothTest spell out the same Robolectric.buildActivity(MainActivity.class).setup().get() chain directly, and each imports Robolectric only for that. All of them extend AppTest, which already holds the shared server, stopServer and waitFor. That makes AppTest the natural home for a package-private static start() returning MainActivity. I'll import Robolectric there and describe it as starting the main screen the way the host does.

MainActivityTest then drops its private copy. TrackingTest, AdsTest and BluetoothTest call start() and lose their now-unused Robolectric imports. AdsTest has its own private start(String status). It overloads by parameter, so its call to start() reaches the inherited no-argument method without a clash. Every launch keeps the same call, so the existing tests should pass unchanged and need no new test of their own.